The skill tuning file can already override a skill's cooldown, and `/myskills reload` applies that without a restart. Server owners also want to retune how many points a skill costs to unlock in the skill tree, for example making speed_1 cost 5 instead of 2. A reload should apply the new cost the same way it applies cooldowns.

SkillTuningTest already writes a tuning file after the first screenshot and sets `wind_slash` to `cooldownMs` 7000. It reloads with `/myskills reload` and checks that the overlay's Wind Slash cooldown moves into the 6000s. So the per-skill JSON object that carries cooldown overrides is the natural home for a `cost` field too. A separate file or a different reload path would be a second mechanism for the same job. The test-side change is to add `"speed_1":{"cost":5}` next to the wind_slash entry. After the reload, the test opens the skill tree with key O, clicks the speed_1 node at 220 50, and reads status.

The status starts at 10 points, as LoadTest's check shows. The expected end line is "points 5 skills [speed_1, wind_slash_1]". Paying the default 2 would leave a different count, so this line pins both that the unlock happened and that the tuned cost was charged. I read only from the last "> click" so that earlier status lines can't match. On the production side, the cost the tree reads probably has to go through the tuning lookup, and reload has to refresh it. I still need to check whether the client displays its own copy of the cost.